VGestureEffect no longer builds, because the MediaPipe processor API it uses has moved on. The processor's constructor parameters have new names and now take the render manager rather than GL operations. The running flag and the input side packets are now set through calls instead of assignable properties. The gesture effect should compile again and keep behaving as before: one hand, lite model, running tracking only while enabled.

Right now VGestureEffect assigns `mediaPipeProcessor.isRunning = enabled` on every frame. In `initProcessor` it constructs `MediaPipeProcessor` with the named arguments `glOperations`, `eglContext` and `binaryGraph`, then assigns `inputSidePackets` inside `apply`. The processor now wants `renderManager`, `glContextHandle` and `graphName`, plus `setRunning(...)` and `setInputSidePackets(...)` calls. MaskEffect already calls `setRunning`, and MaskEffect and OkGestureEffect both pass `glRenderer` positionally. This effect uses named arguments, so each name has to be updated as well as the value. I'll keep the named style because it makes the context handle and graph name easy to read. `glRenderer` is the render manager the base class provides.

Behaviour should stay the same. Running state is still set per frame before `onInputFrame`, so toggling `enabled` still takes effect on the next frame. The side-packet map keeps NUM_HANDS_OPTION at 1 and MODEL_COMPLEXITY_OPTION at MODEL_LITE. It is still set inside `apply`, probably before anything starts the graph, but that ordering is worth checking. A test should confirm that the processor gets both side packets with those values and that disabling the effect stops it from running on the following frame.